The work-order screens (My Work Orders and the work-order market) show the full login screen in their tabs when the user is not logged in. Instead they should show the same lighter "not logged in" placeholder that the chat section already uses, so the app's signed-out experience stays consistent.

In MyGongDanFragment the field loginFragment is typed as LoginFragment and set up alongside baoMingZhongFragment, serviceFragment, yiwanChengFragment and allGongDanFragment. GongDanShiChangFragment does the same in setFragment next to gongDanFragment. When the user is not signed in, that fragment is probably what gets swapped in. So a full login form ends up embedded inside a work-order tab. ChatNoLoginFragment already exists as a signed-out placeholder, so I'll reuse it rather than build another one.

The fix is small: change the field type and the construction in both fragments. I'll keep the field name loginFragment so the code that switches to it is untouched. That code probably uses the field only as a generic Fragment. I still need to check that nothing calls LoginFragment-specific methods on it, and that ChatNoLoginFragment makes no chat-only assumptions about its host activity. Other screens that embed LoginFragment probably need the same swap. A test should confirm that a signed-out user opening either screen sees the placeholder and that it lets them go on to log in.